The vocabulary test report screen never loads anything. Opened on its own rather than right after a test submit, it shows an empty page. It should fetch the student's latest vocabulary test report from the server and display it the same way the post-submit report is shown. While loading it should show a loading indicator, and it should show the network-broken view when the fetch fails.

Right now `loadVocabularyTestReport()` in `VocabularyTestReportActivity` is an empty method. Whatever path calls it leaves the screen with no data. The activity already knows how to render a `VocabularyTestReportResult` through `handleResult`, and the submit flow produces exactly that type. So the cleanest fix is a small GET-style request against the vocabulary/test report endpoint that deserializes into the same result class. I'll model it on the project's other `GSHttpRequest` subclasses, with no parameters, because the server identifies the student itself. Reusing the result type means I don't need a new model or a second rendering path.

Inside the activity I'll drive the request with a `TaskListener`. On start it shows the loading view. On completion it always hides the loading view, then calls `handleResult` only when the result is non-null and `isSuccess()`. Otherwise it shows the network-broken view, which covers both a null result from an exception and a server-side failure. On cancel it just hides the loading view. The new task also needs a stub on the test server so app-level tests can exercise it. Tests should pin down three things: the report renders from a successful reply, a failed or empty reply shows the broken-network view, and the loading view doesn't linger afterwards.